The driver app's profile sign-out test decides whether location tracking stopped by searching the started service intents for an action ending in "ACTION_STOP". That checks SDK internals, not the outcome. Tests should assert the SDK's real running state: tracking is running before sign-out and stops afterwards. This keeps them valid if the SDK changes how it starts or stops its service.

Right now the test calls start() on the DraneTec instance and then calls startedServices(). That call is probably there to drain or record the start intents, so that the later check, that some started intent's action ends with "ACTION_STOP", only sees what sign-out produced. This ties the test to how DraneTecSdkService is driven. It also never confirms that tracking was running in the first place. The shared DriverAppTest base now extends SdkTestBase, and the service-intent plumbing there probably needs checking. OnboardingTest is also moving to DraneTec.isRunning().

I keep the instance that start() returns and wait until tracking.isRunning() is true before tapping the sign-out setting. After confirming the dialog, I wait until isRunning() becomes false. Using await instead of a one-time assert covers an asynchronous start or stop. The test then pins down three things: tracking runs before sign-out, the user ends up signed out on SignInActivity, and tracking no longer runs afterwards. The FCM token checks stay as they are.